The mode-routed store and the pipeline steps around it declare their asynchronous results as a project-local Deferred type. Guava's ListenableFuture is already used for composition through helpers like transformAsync and for failed-future helpers. This makes the routing store's public signatures awkward for callers that work in Guava futures, and it hides what these values really are. I want ModeRoutedStore's store methods, its result helpers, and the collaborating steps and wrappers to expose Guava's ListenableFuture directly. Routing by migration state, the state-2 comparison logging and failure propagation should behave exactly as they do now.

Today ModeRoutedStore routes every store call on mode.state().ordinal(). Ordinal 1 goes to remoteStore, ordinal 3 goes to localStore, and any other ordinal besides 2 gets migrationError(), which returns a failed future through Equality.immediateFailure rather than throwing. Ordinal 2 wraps the remote call in captureResult, so success and failure both become a value. It then chains through Preconditions.transformAsync to a comparison step built from AsyncDispatcher, MddManagerStep or ResultMapper, run on the store's executor. That step eventually reaches resolveWithLogging or resolveListWithLogging, which log the match or mismatch and hand back the remote outcome. All of these, and the locals holding intermediate futures, are typed as Deferred.

The need is a typing one. Deferred is the project's own name for what the surrounding machinery already treats as a Guava future. AsyncFunction implementations return it, and the helpers consume it. So I'll declare ListenableFuture everywhere Deferred appears as a return type, a parameter or a local in this class. That covers migrationError, loadByRequest, getAll, count, clear, size, deleteAll, getItem, getItemOrNull, hasItem, getItems, keys, putItem, putItems, captureResult, resolveWithLogging and resolveListWithLogging. I'll also add the Guava import. Control flow doesn't change at all. Only the declared types do.

I considered two lighter options. One is keeping Deferred as an alias-style subtype. The other is converting only at the interface boundary with adapters. Both keep two names for one concept, and the casts elsewhere would still mix them. Changing the declarations in place is simpler, and the raw, ungenericised style of the file stays as it is, so I'm not adding type parameters in this pass.

This cannot be done in one file. ModeStore's method signatures must match these overrides, and the remoteStore, localStore and LocalDao return types must be assignable. The AsyncDispatcher, FileFallbackFunction and MeteredOperation apply methods change to return ListenableFuture. The same goes for the casts in TaskRunnable2, the cancel of a queued connectivity check, and StartupWorkRunner's blocking get on job.completion. The constructors of NanoDelayedFuture and DelegatingScheduledFuture take ListenableFuture too, while still extending ForwardingDeferred. I'll probably need to check that ForwardingDeferred's constructor accepts a ListenableFuture. ContentTokenCallback's expectedState field changes as well. Its identity comparison against the manager's pendingRequest likely needs the same type on the manager side, and the doc comment there still says Deferred. Other callers of Equality.immediateFailure and Preconditions.transformAsync need checking for their declared return types.

There are edge cases worth keeping in mind. AsyncDispatcher casts values pulled from an AtomicReference map to ListenableFuture. Whatever gets stored there must really implement it, or the cast fails at runtime rather than at compile time. The same holds for the casts on argument and job.completion. captureResult has to keep turning failures into values so that the state-2 comparison still runs when the remote call failed. resolveWithLogging still needs a failed previous to carry a Throwable.

For tests, I want each ordinal covered. Ordinal 1 should return the remote future's value and ordinal 3 the local one. An unexpected ordinal should yield a failed future carrying an IllegalStateException with the message "Migration flag had unexpected state", and nothing should be thrown synchronously. In state 2, a remote failure must still trigger the local query and the comparison log, and the caller must receive the remote failure. Where the remote and local results differ, the caller still gets the remote value. deleteAll should keep deleting the right files per state and report an IOException as a failed future.